The empty-comment warning in NeoCommunityDetailActivity passes its toast duration as a bare 0. The same literal pattern shows up in toast calls and window-flag calls elsewhere in the app. The duration should use the named Android constants so readers can see what it means and linting stops flagging the call.

When a comment is blank, NeoCommunityDetailActivity calls CustomToast.makeText with "评论不能为空" and a literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so I want to swap in that constant and import android.widget.Toast. Behaviour stays exactly the same; the call just says what it means. I'm assuming CustomToast.makeText accepts the same int duration as Toast. That is probably true given how it's called, but I should confirm before relying on it.

The same cleanup is needed in the other call sites. In CommunityDetailActivity, NewsDetailX5WebActivity and JMDCanSwitchActivity, 0 becomes LENGTH_SHORT and the share-failure toast's 1 becomes LENGTH_LONG. In JMDCanSwitchActivity, 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. The setSystemUiVisibility(View.VISIBLE) call needs a closer look. View.VISIBLE and View.SYSTEM_UI_FLAG_VISIBLE are both 0, so switching to the latter is just a more accurate name. Since no behaviour changes, I don't need a new test. A compile check, plus confirming the warning toast still appears briefly, is enough.